Map markers across the app are coloured with bare hue numbers like 30 and 330. Readers have to know the marker colour wheel to tell which pin is orange and which is rose. The colours should be stated by name, so the intent is obvious and stays consistent between screens, with no visible change.

In SmartAPM, the loop over APMlocation passes the literal 30f to BitmapDescriptorFactory.defaultMarker for every pin. The comment then has to explain that this hue means orange. Other fragments repeat the same literals, 30 or 30.0f or 30.0F for the main marker and 330.0f for the zip-code markers. The colour is therefore encoded as an unexplained number in several places and written in several spellings. The Maps API already offers named hue constants, and I can use those directly without defining my own. HUE_ORANGE is the constant for the orange pin. The rose markers in the zip and postcode fragments get HUE_ROSE.

The rendered colour should stay the same. That holds only if HUE_ORANGE equals 30 and HUE_ROSE equals 330, which I expect but still need to check. The comments change as well, so they name colours rather than hue degrees. A useful test would compare the descriptor hue before and after in each fragment, though that may be difficult to check from outside the Maps SDK.